The share-pin screen still goes through the old app entry points. It logs the share-button event through the Firebase helper, and its two tournament share-pin calls (enable and fetch) use the old API client and the old access token getter. The rest of the app is moving to the renamed analytics tracker, API service and token accessor. This screen needs to match, or it will fall out of step with everything else.

Today SharePinFragment logs "tournament_share_pin_button" with the tournament id through FirebaseHelper.getInstance(activity). Its two enqueued requests, "enable-tournament-share-pin" and "getTournamentSharePin", are built on NorviRex.apiClient and pass NorviRex.getApp().accessToken together with Utils.udid(activity). The same migration is happening across the other pro and insights screens: AnalyticsTracker replaces FirebaseHelper, NorviRex.apiService replaces apiClient, and NorviRex.getInstance().accessToken2 replaces getApp().accessToken. I'm doing a straight rename here as well. I'm not wrapping these calls in a local helper, because every other file uses the shared accessors directly, and consistency matters more.

Behaviour should not change. The logEvent arguments stay the same, the try block around the share click stays, and the endpoint methods, the JSON body, tournamentId!! and the language argument are all untouched. Only the import, the receivers and the token property change. One thing I still need to check is that accessToken2 returns the same token as the old accessToken, since the name suggests it might not. If it is a different value, authorization on both share-pin calls could break. A test should confirm that enabling and fetching the share pin still succeed with the new token, and that the share-button event still fires with tournament_id.